Devices whose address range ends exactly at 0xFFFFFFFF are unusable: every access to them is treated as an invalid address. A device, keyboard or VGA mapped at the top of the 32-bit address space should accept byte, halfword and word accesses inside its range. It should still reject accesses that start below the range or run past its end.

Right now `isValidAddr` in `AbstractDevice` works out the last byte an access touches, which is `address`, `address+1` or `address+3` depending on the `AccessMode`. It then requires `ramBase <= address` and `lastAddr < ramBase+ramSize`, both as unsigned comparisons through `Util.compareIntIgnoreSign`. When a range ends at 0xFFFFFFFF, `ramBase+ramSize` wraps to 0, and no unsigned value is below 0, so every address fails. I measure the end from the base instead and test `lastAddr-ramBase < ramSize` unsigned. That difference does not overflow for a range that fits in the address space. It also handles a word that starts near the top and wraps: at 0xFFFFFFFE, `lastAddr` wraps to 1, the offset from the base comes out larger than the size, and the access is rejected.

The test builds a `DeviceAdapter`, a `Keyboard` and a `VGA`, each at base 0xFFFFFFF0 with size 32. Its comment expects construction to cut each range to the 16 bytes ending at 0xFFFFFFFF. That trimming, and whether `Keyboard` or `VGA` do their own range checks, still needs a look in those classes. The test should confirm that 0xFFFFFFF0 and 0xFFFFFFFC are valid, that a word at 0xFFFFFFFE is invalid, and that a byte at 0xFFFFFFEF, just below the base, is invalid.